The binding class for DoubleDateViewHolder writes and clears fields named dateStart, dateReset, dateEnd and dateOk, which probably no longer match the field names the view holder declares. If so, the binding does not compile and the double-date filter cannot be inflated and bound. The binding should set and clear the holder's real fields. It should keep the same view ids and types, including the check against the app's own DatePicker. Its error messages should name the real fields so a failed binding points at the right one.

Right now the constructor looks up R.id.date_start and R.id.date_end as the app's views.datapicker.DatePicker, and R.id.date_reset and R.id.date_ok as Button. It assigns them to target.dateStart, dateEnd, dateReset and dateOk. unbind() throws IllegalStateException if the bindings were already cleared, and otherwise nulls those same four fields. The lookups themselves are fine. The problem is the left-hand side. I expect the holder to use startPicker, endPicker, resetButton and okButton, though I still need to confirm that against DoubleDateViewHolder before touching anything. Any mismatch either breaks compilation or binds the wrong field.

The fix is a straight rename in this binder. Each id keeps its current type, and each description string passed to findRequiredViewAsType becomes "field 'startPicker'" and so on, because those strings end up in the error thrown on a missing or wrongly typed view. Renaming the holder's fields back to the old names would also make the two agree, but the holder is the source of truth for its own names, so the binder should follow it. The class comment names the two picker fields, so it should use startPicker and endPicker. It still says that a platform DatePicker at those ids fails binding, which stays true.

A test should inflate a layout with the four ids, bind it, and check that all four holder fields are non-null. It should then call unbind, check that they are null, and check that a second unbind throws. A layout that puts a platform DatePicker at date_start should fail, and the message should mention 'startPicker'.